Two tests in ChoiceTest each declare the same pair of local arrays: the choice button ids (the VJ button and the category button) and the screens those buttons open (Vjs and Categories). Because the mapping is written out twice, adding a button or changing a destination means editing both tests, and they can drift apart without anyone noticing. I want the button-to-screen mapping defined once for the whole test class and used by both tests. The tests should check exactly what they check now.

Both interstitialDismissalOpensTheChosenScreenThenTapsGoStraight and interstitialThatFailsToShowStillOpensTheChosenScreen build a local int array of button ids, R.id.buttonChoiceVj and R.id.buttonChoiceCat. They also build a parallel Class array holding Vjs.class and Categories.class. Each test then loops over the indices: it clicks the button, asserts with assertStarted that the matching screen was launched, and then clicks again to confirm the second tap goes straight through without another toast. The problem is only duplication. The pairing of a button with its screen is a fact about the Choice activity, yet it is stated separately in each test.

I'll move the two arrays to private static final fields on the class, named in constant case, with a short comment saying they are the choice buttons and the screens each one opens. I'm keeping them as two parallel arrays rather than switching to a map or a small pair type. Index-based looping is what both tests already do, so the loop bodies only need their names swapped. A map would also bring ordering questions for no real benefit. The R.id values are compile-time resource constants in a Robolectric unit test, so a static initializer can reference them safely.

Nothing else in the file needs to change. The nextStarted and assertStarted helpers, the toast text check in the dismissal test, and the pause/resume sequence in the failure test all stay as they are. The arrays must keep the same order, because each index ties a button to its screen. Both tests will share the same array objects, but neither test writes to them, so sharing them does not couple the tests.

This is a refactor, so no new test is needed. The existing tests should keep pinning down the same behaviour. Each button opens its own screen whether the interstitial is dismissed or fails to show. After that, a second tap opens the screen again with no further toast.